The calc book cannot hand out its formula machinery today. Asking it for the formula engine, formula context, calculator or link manager returns null. Its active and selected sheet queries always report sheet 0. Switching tabs does nothing, and its own getSheet returns null. As a result, nothing that enters or recalculates formulas can work against a real book: typing "=SUM(A1:A3)" into a cell, following a change across sheets, or reporting errors such as division by zero. The book should give back working, stable formula components and should track the active sheet through its base class.

Right now CalcBook stubs out every accessor I care about. getFormulaEngine, getFormulaContext, getCalculator and getLinkManager return null. getSelectedSheetIndex returns 0, setActiveTab is empty, and CalcBook overrides getActiveSheetIndex (returning 0) and getSheet (returning null). Book is now getting a real sheet list with getSheet, getActiveSheetIndex and setActiveSheetIndex. So those two overrides are no longer harmless placeholders. They would hide the base behaviour, and the book could never return its sheets. Deleting them lets Book's versions show through.

For the formula parts I want each getter to return the same instance every time. Callers such as the formula test grab book.getFormulaEngine() once and expect the state to hold. I create each one lazily and cache it in a private field rather than building them in a constructor. That avoids depending on construction order against Book's own initialisation, and it keeps a plain new book cheap. FormulaContext takes the engine, so it goes through getFormulaEngine() and gets the cached one rather than a fresh one. The engine, calculator and link manager take the book itself.

getSelectedSheetIndex simply delegates to getActiveSheetIndex, since there is no separate multi-selection yet. setActiveTab delegates to setActiveSheetIndex. Book's setter throws IndexOutOfBoundsException when the index is negative or not below the sheet count, so a bad tab index now fails loudly instead of being silently ignored. Callers that pass an invalid index probably need a look. getRecalcEngine, getUndoNotifier and the link-update flags stay pending for now.

A test should pin down the following. Repeated calls return the identical engine, context, calculator and link manager. getSheet(0) and getSheet(1) return the sheets a book creates on initialisation. setActiveTab changes both getActiveSheetIndex and getSelectedSheetIndex. End to end, formulas entered through the engine calculate and follow changes across sheets. For example, editing Sheet1!A1 updates a dependent on Sheet2. The same test should check that errors like DIV0 and NAME land as values and that a circular reference is rejected.